CreateFilterCallback does not compile against its interfaces: the override of f declares its first parameter as a raw v_2 instead of a star-projected generic, and apply takes a nullable argument where the interface expects a non-null one. The class should compile cleanly again, with signatures that match the interfaces.

CreateFilterCallback overrides f with a first parameter typed as bare v_2?, but v_2 is generic, so Kotlin wants a type argument, and as written the override probably fails to match the interface member. Likewise, apply takes o as Any?, while the functional interface it implements probably declares a non-null Any. Kotlin treats a nullability mismatch in a parameter as a different signature, so apply is not recognized as an override. Other files likely changed the interface declarations, and that is probably what exposed both mismatches.

I use v_2<*>? because f never depends on the element type, and a star projection keeps the override as broad as the interface. apply ignores its argument and always streams target as SourceItem, so making o non-null changes no behavior there. The cast to SourceItem and the String-or-null expectation in onCompleted are untouched. Before relying on this, the call sites of apply still need a look to confirm none of them pass null. A test should check that apply returns a stream holding only the target item whatever argument it gets.